During a heart (ECG) measurement, the cuff sometimes sends packets the app does not recognise, such as a 0x42 header with an unknown status. Today the app treats these as a frame of samples, so stray bytes end up in the saved recording. Only real sample frames should be recorded, exactly as the cuff sent them. Also, leaving the measurement screen with the system back key, or having the system end it, should stop the measurement the same way the on-screen back button does. That means the cuff is told to stop and the unfinished recording is not kept.

In HeartDetectionActivity, heartRate decodes each packet's header. A 0x42 header with status 0x00 returns 0 and with 0x01 returns 1. A 0x43 header copies bytes 1..18 into txValue and then falls through to the final `return 2`. A 0x7f/0x41 pair returns 3. Every other packet, including a 0x42 with a status outside those two, also reaches `return 2`, and the receiver treats 2 as data. So a packet like 0x42 0x05 gets written to the file as samples, even though nothing was copied into txValue for it. BreatheStartActivity has the same decoder shape with the same fall-through, so I'll fix both.

My fix is to return 2 from inside the 0x43 branch and make the default result 1. The receiver already ignores 1 the way it ignores 3, so it doesn't need a new code path. I could introduce a new sentinel value, but then every caller would need a new branch. In BreatheStartActivity the comment says the caller handles 2 and 3 the same way, so I still need to check that its caller also drops 1 and doesn't record it. I'll also correct the header comment in HeartDetectionActivity so it describes the new mapping.

For the back key, onDestroy currently only calls super. I'll have it check isRun and, if a measurement is still running, set isFinish, call myTask.cancel(false), and call closeAll. Putting this in onDestroy rather than overriding onBackPressed also covers the system tearing the screen down. Using cancel(false) avoids interrupting the countdown mid-step. closeAll is probably what the bar's back already uses to send the cuff its stop command and discard the partial file, but I need to confirm that. I also need to confirm the bar's back clears isRun, so closeAll doesn't run twice when that path leads to destruction.

The test should use a flat waveform and a fast frame rate, and hold the two-minute countdown so it never runs out. After recording starts, it injects a 0x42 0x05 broadcast between sample frames. It then waits until more than 18 further bytes have been written and checks that every recorded byte equals 100 ^ 0x5A, the value the cuff sent, with nothing stray mixed in. Finally, it presses back, drives the controller through destroy, and expects the cuff to receive a frame beginning with 0x41 and the xinnao directory to hold no recorded bytes.